HmacDigest produces wrong MACs for SHA-384 and SHA-512, because it always pads the key to 64 bytes. Those hashes use 128-byte blocks, so results don't match standard HMAC (for example javax.crypto's HmacSHA512). It should match standard HMAC for every supported digest.

Right now initKey hard-codes 64 as the HMAC block size. It hashes keys longer than 64 bytes and builds 64-byte ipad and opad arrays. It fills bytes past the key with the bare 0x36 and 0x5C constants. For MD5, SHA-1 and SHA-256 that is correct. SHA-384 and SHA-512 work on 128-byte blocks, though, so the inner and outer pads are the wrong length and the output differs from RFC 2104. It also wrongly pre-hashes keys of 65 to 128 bytes. I'll pick the block length from digest.getAlgorithm(): 128 when it matches SHA-384 or SHA-512, hyphen optional and case ignored, otherwise 64. That length then drives the pre-hash threshold, the array sizes and the fill loop.

Checking the algorithm name is cheap. MessageDigest exposes no block size, so the name is the only clue I have. Names like SHA-512/256 also use 128-byte blocks, and the pattern's trailing wildcard covers them. A test should compare against Mac.getInstance("HmacSHA512") with a short key. A key between 65 and 128 bytes would also pin the threshold.